When the ContactUs endpoint answers with JSON that lacks result.contactUs, the wameed form treats it as success and opens the confirmation dialog anyway. The user should see the failure message instead. Also, if the user leaves the screen before a reply or error arrives, the callbacks touch a detached fragment and can crash. Both should be handled, matching the other contact forms.

Right now, in Fragment_wameed's submit listener, the lookup of result.contactUs is wrapped in a try whose catch only prints the stack trace. Execution then falls through to pDialog.dismiss() and the confirmation dialog, so a malformed or error-shaped reply looks like success. The fix is to treat the JSONException as a failure in the catch itself: dismiss the progress dialog, show the same "Failed Request..Try Again" toast the error listener uses, and return. I'm not adding a null check on jsonobjSuccess after the try, because returning from the catch keeps the happy path unchanged. I'm applying the same pattern to Fragment_contact, Fragment_complaint, Complaint and Technical so the forms stay consistent.

The second problem is lifecycle. Volley delivers on the main thread even after the fragment is detached. Then getActivity() is null, and the error listener's getActivity().getApplicationContext() would throw. I'm putting an early return on getActivity() == null at the top of every listener in this fragment, both the submit request and the one near the list-loading code. The activities get cancellation in onDestroy instead, since they own the request. A test should check three cases: a reply missing contactUs gives the failure toast and no confirmation dialog, a valid reply still gives the dialog, and a reply delivered after detach does nothing.